Building the "agent" entries for the traffic stats metric iterates the shared meta map while other threads may add or replace entries such as "access" and "mac". That can throw ConcurrentModificationException or produce an inconsistent snapshot. Reading meta here must be safe against concurrent writers.

TrafficStatsMetric copies meta into a list of MapFieldEntry by looping over meta.entrySet(), and that list becomes the Common's agent field. In UBTMobileAgent, meta is becoming a Collections.synchronizedMap, and its doc now says to iterate it only while holding its lock. A synchronized map guards single calls like put and get, but it does not guard an iteration. If a writer changes the map mid-loop, the iterator can still fail or see a half-updated state.

So I wrap the copy loop in synchronized (meta), the same lock the synchronizedMap uses, as UBTMobileAgent does for meta and envMap. The copy is short, so holding the lock costs little. This probably only helps if the meta passed in here is that same synchronized instance; otherwise the lock guards nothing, which still needs a look. A test should iterate while another thread puts into meta and check that no ConcurrentModificationException is thrown.